When a username/password CAS login fails partway through, the CAS session it started is left open. This happens when creating the service ticket fails, or when validating that ticket fails. Failed authentication attempts should not leave a logged-on session behind on the CAS server, so the provider should clean up whenever it gives up.

In `UsernamePasswordCasAuthenticationProvider`, the `client` logs on to CAS before a service ticket is requested. If ticket creation throws `TicketCreationException`, the provider wraps the error in an `AuthenticationServiceException` and rethrows, but the client stays logged on. The same happens when `super.authenticate(ticket)` rejects the ticket with an `AuthenticationException`: the exception propagates and the CAS session is orphaned. So every failure after a successful logon leaks a session.

I'll call `client.logout()` in the `TicketCreationException` handler. I'll also wrap the `super.authenticate` call in a try/catch that logs out and rethrows the same exception, so callers still see the original error. I'm not putting the logout in a `finally`, because on success the session has to stay alive behind the `RevokableCasAuthenticationToken`. The logon-failure and `RestClientException` paths are out of scope here; whether they should also log out still needs a look. A test should mock the client so that ticket creation or validation fails, and check that logout is called once and the original exception type still comes out.